The certificate type in org.b.f and the logger type in org.b.g are named c and g, and the logger's error method is also called c. Code that uses them, such as ServerConfig, is hard to read. They should have descriptive names, Certificate and Logger, so callers can tell what they hold.

ServerConfig imports org.b.f.c and org.b.g.g. getCertificates returns an empty c array, and the static logger field is typed g. The names say nothing: c is a certificate class, and g wraps java.util.logging with a per-source logger. Its error-with-cause method is also named c, which is confusing at call sites like ConfiguredClient's logger.c. I am renaming the classes to Certificate and Logger and the method to error. I am not adding wrappers or aliases, because a second name would leave two ways to spell the same thing.

Because Logger now clashes with java.util.logging.Logger inside org.b.g, the wrapper has to drop that import and name the JDK type fully. Every user needs updating: ServerConfig, LogFactory, Logging, ConfiguredClient, and anything else that imports org.b.f.c or org.b.g.g, which I still need to search for. Behaviour stays the same, so the test is that the project compiles and getCertificates still returns an empty array.